Rule 28 (GroupingAssociatedDetail) should return the business object that a grouping association points to. Today, asking the grouping component for the object behind an association does not give back the associated entity. For an association with entity "category" and a key, I want the matching category, loaded the same way the category's own read transaction would load it. If no instance has that key, the result should be null. Callers that show or check grouped members depend on this, and nothing in the tests covers the path yet.

The external-rule tests currently register two rules the way mdm-data.sql does: 159 (CategoryRules) and 187 (EntitySpecUseTimeFrameVal). The Derby fixture has a hierarchy and spec uses, but no CATEGORY row, and no transaction types beyond addCategory and getCategoryHierarchy. So rule 28 is never exercised. I need to look at what the rule does now when getGroupingAssociatedBusinessObject reaches it, but it probably has no working way to turn an entity name and an instance key into a loaded object.

The real need is a general lookup. A grouping can point at any entity, so I don't want the rule to branch on "category" and call CategoryTxnBean directly. ValidatorImpl already maps an entity name to its table to check that an instance exists. It is a natural home for loadEntityObject(entityName, params, status). This method reads a loadEntityObject.<ENTITY> setting from DWLCommon.properties. The setting names the read transaction and the parameter slots it takes, in order: 1 the instance key, 4 the inquiry level, 5 the control, 6 the filter. A slot that is not supplied passes null. The controller class comes from the property named by the transaction. The method is then found by name and parameter count and invoked reflectively. Adding a new entity then means adding configuration, not changing the rule.

Edge cases to get right. If the setting is missing or has no colon, the status becomes fatal and the result is null, not an exception. If no method on the controller matches the name and arity, the same happens. If the invoked method throws, I unwrap InvocationTargetException so callers see the real exception. If the transaction answers with a fatal status, its errors are copied into the caller's status and the status is set to fatal. In either case I return the response data. The entity name is upper-cased before lookup, so the association can say "category". For an unknown key, the read probably answers with no data, so the result is null. I should confirm this does not surface as fatal in a way the rule turns into an exception.

Beyond ValidatorImpl, rule 28 itself has to call loadEntityObject with the association's instance key, the control and whatever inquiry level it uses. DWLCommon.properties probably needs a loadEntityObject.CATEGORY entry naming getCategory and its slots, plus the getCategory controller mapping. I need to check both entries exist and that the slot order matches getCategory's real signature.

The fixture needs a few more pieces. It needs transaction types getCategory (202) and getGrouping (203). It needs a CATEGORY row, 700 "HATS"/"Hats", under hierarchy 500 starting 2020-02-01. And it needs rule 28 registered alongside 159 and 187 in the existing loop, which also writes the EXTRULEIMPLEM row. A small helper builds a DWLGroupingAssociationBObj with the instance key. It then gets the grouping component through DWLClassFactory as "grouping_component" and calls getGroupingAssociatedBusinessObject with entity "category" and a getGrouping control.

The test should pin two things. Key 700 yields a CategoryBObj whose getCategoryName is "Hats", which proves the object really comes through the category read transaction and not some stub. Key 701, which has no row, yields null rather than an error, which guards the not-found path. Checks for the missing-setting and fatal-response branches could come later. The core contract is loading by key and returning null when the instance is absent.